Binding classes across the app set TextView text through several different in-house helpers, such as TextBindings and TextViewAdapters, and each lives in a different package. The subscription item binding uses its own copy from app.databinding.adapters. This scattering makes text binding inconsistent and harder to maintain. The wanted outcome is that these bindings set text the same way as the standard data binding library.

Right now the subscription item binding imports TextBindings from app.databinding.adapters and calls TextBindings.setText in three places. It sets titleText from modelSubscriptionNameGet under dirty mask 193, descriptionText from identification under mask 232, and entryTitleView from fiveGLiveText under mask 194, next to the text colour. I plan to point all three at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. I keep the dirty-flag masks and the surrounding calls exactly as they are, so the rebind points do not move. The only thing that changes is which helper writes the text. The other bindings in this sweep get the same import swap, except MobileDataBinding, which switches to app.databinding.adapters.TextViewBindingAdapter and calls setTextIfChanged.

One thing I still need to look at is whether the in-house helper did something the stock setText does not. For example, it might have skipped identical text, or handled null or Spanned text differently. If it did, an unchanged value could now cause a relayout. A test should check that each field shows its bound value after a rebind, that a null value gives empty text, and that the text colour is still applied together with fiveGLiveText.